The alarm message view model is hard to read and maintain. It relies on opaque helpers whose purpose is unclear: the `jj` live-data holder, `jq.a(this)` to get a coroutine scope, `hasMessageData.b(...)` to set a value, and a `t_()` lifecycle override. It also uses a failure-observer call shape that differs from the one other view models now use. I want it written with the standard AndroidX lifecycle types and the same failure-observing and preferences helpers as its sibling view models, such as the share-structure and search view models. Loading, paging and cleanup behaviour should not change.

Today `AlarmMessageViewModel` holds its two streams in `jj<...>` instances. It launches `loadAlarmMessages` through `jq.a(this).launch` and pushes the has-message flag with `hasMessageData.b(...)`. Failures go through `observeApiFailure(flow, vm)`, and the repository is cleared in an override called `t_()`. What these names stand for is unclear from this file. From how they are used, though, they seem to be a mutable live-data type, a view-model coroutine scope, a value setter and the clear hook. The public `alarmDetails` is typed as `LiveData` and is assigned straight from the holder, which supports that reading.

The sibling view models are moving to plain names. `ShareStructureViewModel` now uses `Dispatchers.IO`, the `observeFailure` flow extension and `onCleared()`. `SearchViewModel` uses the same `observeFailure` and the `setLoading`/`setSuccess`/`setError` helpers. Those helpers are extensions on `MutableLiveData<AsyncStatus<T>>`, and `PagedResource` is a typealias of `AsyncStatus`. So `alarmDetailData` has to be a real `MutableLiveData<PagedResource<...>>` for `setLoading(page)`, `setSuccess(page, list)` and `setError(page, error)` to keep resolving. That forces the holders to become `MutableLiveData`, and it is the main reason for this approach. I could keep thin wrappers around the old names, but that would only keep the confusion alive while the helpers already target `MutableLiveData`.

Here is what I'll change. Both holders become `MutableLiveData`, and the launch uses `viewModelScope`. The flag is set with `.value =`. That is fine because the collect runs on the view-model scope, which is probably the main thread, so assigning `value` instead of posting is right. The failure wrapping becomes `messageFlow.onStart { ... }.observeFailure(this)`. I keep the order the same: `onStart` is applied before failure observation, so the loading state is still set for each page. The `PreferencesUtil` import moves to the same package the share-structure view model uses. I still need to check that the `getString`/`putString` calls in the restore and save methods have matching signatures. `t_()` becomes `onCleared()`, which still calls super and then clears the lazy repository. The KDoc on `repositoryLazy` should name `onCleared`.

Behaviour that must not drift is paging. Page 1 replaces the list and later pages append to it. A short page (under `PAGE_SIZE`, which is 20) marks the end. A null payload still counts as success, with a null list passed to `setSuccess` and `hasMessage` false. The existing comment about `onStart` running when the filter drops everything, which leaves the page loading, still holds, since the flow shape stays the same. Callers of `hasMessage`/`alarmDetails` see the same `LiveData` types. The `IAlarmMessageRepository` signature is unchanged.

A test should run `loadAlarmMessages` against a fake repository. It should assert that `LOAD_START` is emitted and then the completed state for page 1. It should check that page 2 appends to the existing list, and that a null payload yields `hasMessage == false`. A failure should give the error state with `ResourceError(code, msg)`. A further check should confirm that clearing the view model calls `clear()` on the repository.